The ImageViewer dialog fragment imports helpers from packages that no longer match where they live. Its base.appContext and base.displaySize imports and its getDeserialized import need to point at the current locations so the fragment compiles in step with the rest of the module.

ImageViewer currently pulls appContext and displaySize from base, and getDeserialized from com.dorderio.core.util. Across the fragments the helpers are being consolidated: display and context helpers go under resources, and the deserialization helper is named getSerialized. Other fragments such as VideoOptions, AddressPicker and ViewerPage get the same treatment. I import resources.appContext and resources.displaySize directly. I bring getSerialized in under the alias getDeserialized so the body of ImageViewer stays untouched. That keeps this edit to imports only and avoids churning call sites in many files.

I also add extensions.lifecycleActivity, matching the other fragments. It is probably needed where the body reaches the host activity, though I still need to check the call sites. I should also confirm that getSerialized has a compatible signature, meaning the same reified type handling with the TypeToken usage. The real test is that the module compiles and the image viewer still opens and sizes its image.